GuestSdLoginHelper still reads the flag configuration through the login-result cache object that AccountManager exposes. Other callers in the SDK now read and save flags through the account's config store. This helper should do the same, so the scoped-storage prompt flag is read and written in one place.

Right now, when the scoped-storage check is needed, GuestSdLoginHelper builds an AccountManager for the activity and userId, calls getLoginResult(), and reads getFlagConfig() from the returned LoginResult. The prompt guard depends on that flag being set and saved before the prompt, so it shows at most once. MediaGuestStore and BaseTask are moving to AccountManager.getConfigStore() with getFlagConfig()/saveFlagConfig(). If this helper kept using LoginResult, the guest blacklist and the bridge flag would go through one path and this prompt flag through another. That is an easy place for the "at most once" guarantee to drift.

The smallest fix is to swap the import to com.netease.mpay.data.ConfigStore and get the object from getConfigStore(). The local name loginResult can stay so the comment and the code after it still read the same. The later save of the flag, which is not part of this edit, probably needs a look to confirm it calls saveFlagConfig on the same store. A test should pin down that after the first prompt the saved flag makes a second call go straight to execute.